In SongLyricFlowTest, the step that builds EditCaptionActivity after the lyric screen has finished does not run cleanly. The lyric screen's scroll picker keeps reposting its snap work, so the main looper never goes idle while the editor's lifecycle runs. The test should reach the editor and check the caption items it shows.

At this point the test writes the config with font size 30 and then calls Robolectric.buildActivity(EditCaptionActivity.class, editor).setup(). Setup drives the lifecycle and runs the looper to idle. The ScrollPickerView left over from the lyric screen holds a runnable, mSmoothScrollTask, that probably posts itself again each time it runs. While it stays queued, the looper never reaches idle and setup cannot settle. I can't change the picker's production behaviour for a test. A Robolectric looper mode switch would change timing for the whole test class. So the narrowest fix is to pull that one runnable off the picker's queue right before building the editor.

The field is private, so I read mSmoothScrollTask through reflection with setAccessible and pass it to picker.removeCallbacks. If the field is ever renamed, this fails loudly with NoSuchFieldException rather than hanging quietly, which is the better failure. A short comment should explain why the step is needed. The test should still pin down what follows: after step(500), getCaptionItems on the editor's fragment returns the expected shown lines.